The quiz activity tests are timing-fragile: they check the countdown and lives at exact whole-second instants, so a small shift in when timer ticks fire breaks them. They should check that a timeout costs exactly one life, and that game over records statistics, without depending on tick-edge timing.

Right now timeOutCostsALife idles the main looper exactly 14 seconds, expects the time text to read "1", then idles one more second and expects "0" with one life gone. gameOverStoresStatistics idles exactly 2 seconds before answering. Both land on the instant a countdown tick is due. Whether that tick has run by then depends on scheduler details. Two of the other tests in this round now pause ShadowChoreographer because frames should no longer move the clock, which suggests exactly this kind of shift. A test that sits on a tick boundary is probably flaky.

I won't try to make the clock exact. I'll move the checks off the boundaries instead. Early on, after 5 seconds, lives should still be 3. Then, after 15 more seconds, well past the timeout, the text should read "0" and lives should be 2. I still need to confirm that the display stays at "0" after the timeout rather than restarting. The test should still pin one lost life per timeout, not the exact tick. For the game-over test, 2500 ms sits mid-interval, so an answer given then is unambiguous.